The view-model owner in ForgotPasswordFragment is built lazily through the project's own RequestHolder helper. Other fragments build theirs through their own differently named helpers. Owner laziness should use one standard Kotlin lazy call across all fragments, so readers don't have to trace what each wrapper does.

Today the constructor wraps a ViewModelOwnerProducer, which sits on top of a FragmentProducer, in RequestHolder.createLazy. It then hands that lazy to ViewModelStoreLookup twice and to DefaultViewModelFactoryProvider. So the store, the extras and the factory all resolve the same owner. Sibling fragments do the same thing through f_2.G, another RequestHolder.lazy, or LazyFactory.create. Several of those already import LazyKt for other delegates. The intent seems to be a plain lazy, so the standard LazyKt.lazy is the obvious single choice. I am assuming it matches the old helper's thread-safety mode, and I should confirm that RequestHolder.createLazy really was a synchronized lazy.

Here I swap the import and the single call. Nothing else in the constructor changes. The sibling fragments get the same swap. Once no caller is left, the old helper classes may be removable, which needs a check. A test should confirm the view model resolves once and is shared across repeated accesses.